The full-screen interstitial ad in Ad_Screen_Utils can be shown twice. Both the load callback and the cached callback pass the same ad to be shown. The same ad should appear only once per load, so users do not see it a second time.

Right now showInterstitialFullAd only returns early when mFullVideoAd is null. Otherwise it attaches a FullScreenVideoAdInteractionListener and goes on to show the ad. According to the reward-side comments, the load callback and the cached callback both attempt a show of the same TTRewardVideoAd through showRewardAd. Probably the screen utility does the same, so the ad is shown twice. I want a guard inside the show method itself, not a change at either call site. That keeps both callbacks in place, whichever one fires first. I'll hold a reference to the last shown ad as a field and skip the call when the incoming ad is that same instance.

Comparing by reference lets a newly loaded ad still be shown, while a repeat of the same object is dropped. The reward utility gets the same guard. A test should pin that one ad handed in twice sets its listener and is shown exactly once, and that a second, different ad is still shown.